On the member center screen, tapping the privacy policy or service agreement link opens the web page with the right title but no address, so nothing loads. Each link should open its actual policy page: privacy for the first phrase, agreement for the second. The VIP purchase sheet already opens these pages, and both screens should point at the same addresses.

In MemberCenterActivity, both ClickableSpan handlers build a route to "/common/web" and pass only a "title" extra, the phrase under the tap. The web screen gets no URL, so it has nothing to load. The addresses already exist as AGREEMENT_URL and PRIVACY_URL in MSDialogAActivity's companion object. I could reference them from there, but the mine module would then depend on a dialog activity in the connect module just for two strings. Instead I'm moving them into a shared PrivacyUrls object under app.config and pointing MSDialogAActivity's openWeb calls at it, so both screens use one definition.

In the member center, the language span gets PRIVACY_URL and the terms span gets AGREEMENT_URL, passed under Constant.INTENT_URL. That key needs to match whatever the web activity actually reads. I also need to confirm the phrases map to those pages as I expect. A test should tap the first span in mc_text_level, check that HtmlActivity's WebView last loaded the privacy path on the test server, then open the VIP sheet and check that its first protocol span loads the agreement path.